The password and mobile validators only accept the older error-message source, while newer screens such as the forgot-password flow hold a StringResolver. Those screens can't validate their fields without an adapter. The type that evaluatePassword returns also needs to be a plain value that compares by its fields, so the forgot-password screen state can hold and compare it. Validation results and messages must stay exactly as they are today.

InputValidator's validateMobile and validatePassword take an ErrorMessages parameter, and evaluatePassword returns a PasswordRules holding five flags: minLength, maxLength, hasLower, hasUpper and hasSpecial. The forgot-password view model holds a StringResolver. It calls InputValidator.evaluatePassword("") for its initial state and probably validates the phone and new password as the user types. I could wrap the resolver in an ErrorMessages adapter, but that keeps two string abstractions alive. Instead I change both parameter types to StringResolver and point evaluatePassword at PasswordChecks, a final class with the same five fields in the same order plus field-based equals, hashCode and toString. isValidPassword still requires all five flags, and the comment about rule order now names PasswordChecks. The message lookups still go through ErrorMessages.getString rather than the parameter, so I still need to check that the passed resolver actually drives the text.

The behaviour must not move. An empty mobile or password still returns null, so an untouched field shows no error, yet isValidPassword("") stays false. The length checks still run on the string after AppUtils2.normalizeDigits, with a minimum of 6. Only the first failing rule is reported, starting with passwordTooShort. Every other caller that passes ErrorMessages or names PasswordRules has to be updated. Tests should pin down that evaluatePassword("") equals a PasswordChecks with the expected flags, that empty inputs give null, and that each single failing rule yields its own message in order.